After a configuration change such as rotation, the main screen comes back with extra tab content stacked in its tab container. The system restores the fragments it saved, and the screen also adds its own tab fragments, so old and new copies overlap. After recreation the container should hold only the current tab's single fragment view, and switching tabs should work as it does on a fresh launch.

MainActivity's onCreate passes savedInstanceState straight to super.onCreate. The fragment manager therefore re-creates and re-attaches every fragment it saved into fl_main. The tabs are the shared instances from each fragment class's getInstance(), though, like fragment_kind.getInstance(). So the restored copies are different objects sitting in the container alongside the fragments the activity adds itself. The fix I want is to call super.onCreate(null), so the fragment manager has nothing to restore and the tab code stays the only thing that fills fl_main. The other route is to look up restored fragments by tag and reuse them. That clashes with the getInstance() pattern the tab switching relies on, so it would mean reworking how every tab is managed. It also needs a comment, because dropping the saved state looks like a mistake at first glance. Any other state this activity reads from the bundle still needs a look.

The test goes in the existing account-tab test. It opens the main screen, moves to the account tab, recreates the activity and idles the main looper. Then fl_main should have exactly one child, and that child should be fragment_kind.getInstance()'s view, showing that the default tab is the same instance and not a restored copy. Tapping rbt_mygoods should then give two children, and the rest of the account-screen checks should still pass on the recreated activity.